The login flow still uses a home-grown flow wrapper and permission helpers. Its state fields have opaque names such as eventFlow and recoveryErrorVisible, updates go through updateState(null, …), and logging goes through static EventLogger calls. The goal is for the login screen actions to use the standard kotlinx MutableStateFlow and AndroidX APIs, with clear field names and no change in behaviour, so the code is easier to read and maintain.

Today the forgot-password click logs "LoginPasswordClickForgotPassword" through the static EventLogger.logEvent(logger, name). It then sets the recovery error flag on LoginEvents to false through updateState(null, value), and after that switches eventFlow to LoginEvent.ForgotPassword. Sibling actions such as the back handler, show-password, reset-to-default and enter/camera use the same pattern. So this is a coordinated move across the login package. I am renaming the LoginEvents fields (eventFlow becomes event, passwordFlow becomes password, plus the error flags), switching to kotlinx.coroutines MutableStateFlow.setValue, and calling logEvent on the logger instance.

The order matters. The comment says the error is hidden before the step changes, so the flag must still be cleared before event is set. That keeps ForgotPassword from opening with a stale error. I keep the same event name and the same boolean value. LoginEvents, EventLogger and every other reader of these fields probably need the same renames, so I'll check them. A test should click forgot-password and then check three things: the event is logged once, the flag is false, and the step is ForgotPassword.